The base rows fragment for the TV home screens refers to leanback classes and their members by short names like n_2, d1_2, u and v. Nobody can tell what these are without digging. I want this fragment and the code around it to use the leanback library's public class and member names, so the rows setup is readable and maintainable. Behaviour must not change.

Today AbstractRowsFragment extends n_2. In the loop over the vertical grid's children, it casts each child's holder to d1_2?. It then reads u as e2_2 and calls l on v to get the row view holder, and sets its l to P0. Going by their usage, n_2 is the rows support fragment and d1_2 is the item bridge adapter's view holder, whose u and v are its presenter and wrapped view holder. The sibling changes confirm this: elsewhere d1_2 becomes ItemBridgeAdapter.ViewHolder and its v becomes viewHolder. I switch to RowsSupportFragment and ItemBridgeAdapter.ViewHolder and use the presenter and viewHolder properties. Some other files keep the short names as import aliases to limit churn. This file has only a couple of uses, so I name the types directly. I leave e2_2, B0, O, l and P0 alone for now. Their meaning is still unclear, and renaming them would widen the change beyond what I can check.

The nullable cast and the !! stay, so a child that does not resolve to a row view holder still throws, as the comment says. This only holds if the other files move together. RowStateFragment reads viewHolder and gridView. TabRowPresenter extends ListRowPresenter(0, false). RowsFragmentEventListener implements BaseOnItemViewSelectedListener and BaseGridView.OnUnhandledKeyListener with onItemSelected and onUnhandledKey. A test should pin down three things: P0 is applied to every visible row's view holder, selection still reaches the view model, and unhandled keys are still routed to onVerticalGridKeyEvent.